Every screen that opens the chat activity passes the chat type and peer id under hand-typed keys ("chatType", "userId") and bare numbers (1, 2). These should follow the EaseUI library's own extra names and chat-type values, so the screens and the chat activity cannot drift apart from each other or from the library.

Right now the select-leader fragment builds a Bundle with putInt("chatType", 1) and putString("userId", leaderId), then moves to SDTChatActivity. The leader fragment, the leader detail activity and the contacts fragment do the same, and the group fragment sends 2 for group chats. SDTChatActivity reads "userId", reads "chatType" with a default of 1, and compares it to 2. Nothing ties these literals to EaseUI's meaning of the values, and a typo in any one caller would quietly fall back to a single chat.

I'll swap each literal for EaseConstant.EXTRA_CHAT_TYPE, EXTRA_USER_ID, CHATTYPE_SINGLE and CHATTYPE_GROUP. I'll do it in every sender and in the reader together, because if one side changes alone the keys stop matching. The "title" extra is app-specific, so it stays a plain string. I still need to confirm that CHATTYPE_SINGLE and CHATTYPE_GROUP have the values 1 and 2, so that chat types are still decided the same way. A test should open the chat from a leader and from a group and check that the group path still shows the group-details action.